PictureFrame still keeps its picture and borders in a generic FillSettings object. The shape readers and the VML readers expect a picture-specific format object they can query for the picture fill and set a fill mode on. PictureFrame should hold that picture fill format directly, so these readers can load and set pictures and fill modes on picture frames.

Today PictureFillFormat can only be built from a DefinedName owner. It exposes the picture through getTextBody and the fill mode through setAnchor, and it implements TextFrameProperties but not Rule. PictureFrame constructs its pictureFormat from itself as a ParentProvider, so PictureFillFormat needs a second constructor taking ParentProvider that also forwards to the AbstractElement super constructor. The ShapeReader's quickTimeFile path calls pictureFormat.getPictureFill() and treats the result as an ElementContainer that it then casts to PictureFormat. The VML readers probably call getPicture and setFillMode.

I am adding these as thin final aliases over getTextBody and setAnchor rather than renaming the originals, since other callers probably still use the old names. I am also declaring Rule on the class, which I assume fits how renderSymbols and renderLines receive pictureFormat; that still needs a look. A test should build a PictureFrame and check that getPictureFill, getPicture and getTextBody return the same container, and that setFillMode has the same effect as setAnchor.